Diagnostic log messages across the app, such as the feed purger's per-entry debug line, go through an analytics "tracker" accessor. That blurs plain logging with analytics. Logging should go through a component that is clearly a logger, so the purpose of each call is obvious and analytics stays separate.

Today FeedEntryPurger imports AnalyticsComponent and, for each url in its raw urls set, calls AnalyticsComponent.getTracker().debug with a "FeedEntryPurger purging entry" message before building the DeleteBuilder for the feed-entity link rows. It is a pure debug log, yet it is routed through something named for analytics. The same pattern, getTracker() with debug, info, warn or error, shows up across the downloader, the cache directories, the file store, the session sender, the video buffer callback and the Flurry component. So this is a project-wide rename of the logging entry point to LoggerComponent.getLogger(), not a local fix.

I am keeping the call shape and the message text exactly as they are, and only changing the import and the accessor. That way behaviour stays the same apart from where the log goes. The cast of the raw set and the order of deletes stay untouched. Before I finish, every remaining AnalyticsComponent.getTracker() reference in the project still needs a look, or the build breaks. A test only has to pin down that purging still returns the right entity delete count.